The search-type adapter still talks to the divider library and the auto-layout helpers through short, opaque member names such as a.b, a(...), b(...) and c.b.d(...). The project is moving to the libraries' readable public names. The adapter should use those names, so it compiles against them and stays readable, with the same divider margins and item sizing.

SearchTypeAdapter implements the divider library's margin interface through the name com.yqritc.recyclerviewflexibledivider.a.b. It overrides a(position, parent), which returns com.zhy.autolayout.c.b.a(40), and b(position, parent), which returns 0. In convert it calls com.zhy.autolayout.c.b.d on the convert view. The sibling adapters SelectDataAdapter and CheckboxAdapter, plus MapAdapter and ViewHelper, are moving to the readable API in the same sweep. Those classes map the interface to HorizontalDividerItemDecoration.MarginProvider, a/b to dividerLeftMargin/dividerRightMargin, c.b.a(int) to AutoUtils.getPercentWidthSize and c.b.d to AutoUtils.autoSize. I apply the same mapping here so every adapter agrees and nothing still points at the old names.

Behaviour should stay the same. The left margin is still the scaled size of 40, the right margin stays 0, and convert still auto-sizes the row before setting text. The selectType branches stay untouched, including the known gap where an unlisted type leaves a recycled row's old label; this is a rename only. A test should check that both margin methods still return these values and that rows still bind for each listed selectType.